Several places that send packets to nearby players each repeat the same loop: they go over every player in the level and compare squared distance to a point. Watchers can only answer "who sees this entity", not "who is near this point". I want one shared way to find players within a range of any point. Then the spell particle pattern and ground-effect sends stop duplicating the distance check.

Right now Watchers.of-style lookup for an entity walks world.players(), skips the entity itself, and keeps players within TRACKING_RANGE blocks using a squared-distance compare. ManaManipulations and GroundEffectSpawner do the same walk by hand around a Vec3: one uses TRACKING_RANGE and the other its own SEND_RANGE. I'll pull the point-based part out into a public static near(ServerLevel, Vec3, double range) that returns a mutable ArrayList. The entity lookup then becomes near(world, entity.position(), TRACKING_RANGE) followed by removing the entity. That only matters when the entity is a player, and remove on a list is a harmless no-op otherwise. I'm keeping the range a parameter rather than fixing it to TRACKING_RANGE so the ground sender can keep SEND_RANGE.

Both call sites switch to iterating near(...). GroundEffectSpawner needs the Watchers import. The comparison stays inclusive (<= range squared), so players exactly at the edge still receive packets. A test should pin that edge case, confirm an entity-player is excluded from its own watchers, and confirm that players in other levels never appear.